Callers that use EchoRouter cannot ask whether a given sound is the one the player holds right now. They also have no simple way to open a URL through the app's router. These helpers are wanted so screens stop reaching into the player and router directly.

EchoRouter already wraps the player for callers. stopVoice goes through PlayManagerProxy, and getCurrentVoice returns the SoundItem in the player. Still, nothing answers "is this the current sound?", so each caller would have to null-check and compare on its own. I'll add isCurrentVoice(SoundItem), which compares with equals against getCurrentVoice. It returns false when either side is null. Playing and paused both count as current, because the player still holds the sound, and the doc comment should say so. Whether equals on SoundItem compares by identity or by an id still needs a look.

For URLs I'll add openUrl(IContext, String), which calls Router.build(url).go on the activity. The com.chenenyu.router.Router import goes in. It returns quietly when the context, its activity or the url is null. The comment says app routes open their pages and other web addresses open in the web view. That depends on how the router is set up, which I should confirm.

Tests should pin down three things. isCurrentVoice returns false for a null argument and when nothing is current. It returns true for an equal item. openUrl does nothing on null inputs.